On the podcast episode screen, the "delete download" menu option does not reliably track whether this episode's audio is actually in the cache. It can appear or disappear based on some other file, and marking an episode's status can record a playback position from a different track. The delete option should reflect this episode's cached file, and saved progress should only come from this episode's playback.

Both places that set the delete item's visibility, the initial menu setup and the later refresh, require `hasDownloadableItem` and check `audioCacheService.hasFile(getCurrentFileUri())`. `getCurrentFileUri()` probably points at whatever the player holds, not at the episode on screen, so the option follows the wrong file. Tying it to `hasDownloadableItem` also looks wrong to me, since that flag probably describes whether a download can start rather than whether a cached copy exists. I will show delete whenever `audioItem` is non-null, is remote, and `audioCacheService.hasFile(filePath)` holds. `filePath` is the same value the cancel-download logic already uses. Both sites need the same condition, or the refresh will flip the item back.

When the status is stored, progress is currently taken from `audioService.getPosition()` whenever the service exists, even if another track is loaded or nothing is playing. I will read the position only when `isPlayingCurrentTrack()` holds and the service reports playing or paused. Otherwise progress stays -1, so only the status is stored and any saved progress is kept. The explicit null check on `audioService` goes away, so I still need to confirm that `isPlayingCurrentTrack()` guards against a null service. Tests should cover three things: delete is visible for a cached remote episode and hidden for a local item, progress is not overwritten while another track plays, and progress is kept when playback is stopped.